Downloaded files sometimes get the wrong extension when their URL carries a query string or fragment. For example, a link like .../report.pdf?v=2 should give the saved file a ".pdf" extension so it opens correctly. Today the suffix is wrong, or the rename fails.

In the branch of DownloadManager that renames a finished download, the new name is the file's absolute path plus everything from the last "." in the raw URL. For .../report.pdf?v=2 that is ".pdf?v=2", so the saved file gets a junk suffix. A dot inside a query value or a host, with none in the path, gives a wrong extension too. The fix is to take the extension only from the path. I'll use android.net.Uri: parse the URL, take getLastPathSegment(), and apply the same lastIndexOf(".") substring to that name. That drops the query and fragment without hand-rolled splitting on '?' and '#'.

The edge cases need care. A segment with no "." still makes substring(-1) throw, which ends in onFailure as before. A URL with an empty path makes getLastPathSegment() return null, and the resulting exception probably ends in onFailure too. I should confirm that the surrounding catch really covers that. Tests should pin down that "report.pdf?v=2" and "report.pdf#x" both yield ".pdf", that a plain "report.pdf" is unchanged, and that a dot-less name fails.